The Robolectric job tests share the app's message bus, and it lives on after each test's application is gone. Subscribers from screens in earlier tests keep receiving events in later ones, so tests can interfere with each other. Each test should start with a clean bus. The test user in MeJobsTest should also carry its session id.

The cleanup in MeJobsTest already resets static state that outlives a Robolectric application. It clears Tinker's sInstance and re-enables ButterKnife's DebouncingOnClickListener. MessageBus.RxBus is a singleton, though, and its "bus" subject keeps every subscription that earlier screens made. Those subscribers belong to an application that has been torn down, so later events probably reach dead activities. I'll swap the "bus" field for a fresh serialized PublishSubject using ReflectionHelpers.setField. That matches how the other static state is reset, and it avoids tracking each subscription. One thing still needs a look: a screen that grabbed the old subject reference, instead of going through getInstance, would not see the swap.

The same reset goes into every job test's cleanup, the AppStart test class among them, so no suite inherits another's subscribers. In MeJobsTest the saved user also gets setSid(SID), so the stored user agrees with SessionUtils. A useful test is one where an event posted in one test does not reach a subscriber left over from a previous test.